AppState keeps the logged-in user's id in a field called accessToken. The login code stores the user id there, and every request sends it under the "userId" parameter. The name suggests an auth token, which misleads anyone reading or extending the code and invites misuse. It should be named for what it holds, the user id, with no change in behaviour.

Today LoginBean assigns the server's userId to AppState.accessToken, and logout in SettingPsdActivity resets it to an empty string. Every consumer treats it as an id. In this class, the room-enter request, getAppointStar and getCourseInfo all put it under the "userId" key. OpenClassTalkAdapter parses it as a long with a default of 0, and LogSessionWriter uses it in a folder name. Even the class comment has to say it "sends AppState.accessToken as userId". The value is right and only the name is wrong.

I am doing a plain rename to AppState.userId across every reader and writer. I considered adding an alias or getter beside the old field, but two names for one value can drift apart, for example if logout clears only one of them. A single renamed field avoids that, and the compiler flags any use I miss. One spot reads AppConfig.accessToken instead of AppState. How that relates to AppState needs a look so that it is renamed consistently. The class comment here needs updating too, and the logout comment that still mentions accessToken could follow. A test should check three things: each request still sends the logged-in id under the "userId" key, login sets the field, and logout leaves it empty.